When the runner prints a screen that holds a WebView, the page's pictures disappear: all tags are stripped, so an <img> leaves no trace in the printed text. A report page that should show the photos the app uploaded with a defect therefore reads the same whether the photos are there, broken, or missing. The printed page should show each picture in place, with its address and how many bytes that address actually serves, or say plainly that it could not be loaded. That way a script run, or a test, can tell that an uploaded photo really reaches the page.

Today the WebView branch takes the page's HTML, drops the head, turns a few closing tags and br into line breaks, strips every remaining tag and decodes the common entities. An img element is just another tag to that chain, so it vanishes without a word. The report page now lists defects together with their photos, and the test around it needs to see them. So before the tag stripping, I want to replace each img with a bracketed line that survives it, holding the src as written and the result of fetching it.

Printing only the src would be simpler, but it proves nothing about whether the backend serves the uploaded file. Decoding the image would be heavier than needed. The byte count is enough for a test to compare against the photo it put on disk. The src is usually relative, so I resolve it against the WebView's last loaded URL from its shadow. Inside an attribute, & is written as &amp;, so I undo that before fetching. I leave the printed address as written, and the later entity replacement turns it back into &. Any IOException becomes "not loaded" and does not fail the whole screen dump. That probably also covers a null base URL, because the URL constructor reports it as a MalformedURLException. Addresses can contain $ or backslashes, so the replacement text goes through Matcher.quoteReplacement. The bracket form uses no angle brackets, so the tag stripper leaves it alone. The class comment has to say that pictures are printed this way.

A test should pin down that a defect's uploaded photo appears on the report page with the same byte size as the file the camera left. It should also check that an address the backend does not serve prints as not loaded and does not throw.